The network task classes, including ScenicReadingFragmentTask, still put explicit casts on every result of XmlUtil.toBean, although other callers such as CheckUpdateTask already take its result without one. The casts are noise and draw redundant-cast warnings. Parsing should read the same everywhere, with no change in behaviour.

In ScenicReadingFragmentTask, when the response is not the literal text "null", the code parses it into a Respones, reads msg, then parses getDataInfo() into a ScenicReadingInfos. Both calls cast the result to the class they already pass in. CheckUpdateTask assigns XmlUtil.toBean(jsonResult, Respones.class) straight to a Respones, so toBean probably already returns the type named by its class argument, and the casts add nothing. I drop them rather than change toBean or add a helper. Nothing else needs to move.

The same cleanup applies to the sibling tasks: TakeYouMogaoTask, StaticInfoXMLTask, SubmitOrderTask, the order tasks, ParkResourceTask, RravelRaiderTask, TicketForInformationTask and the rest of CheckUpdateTask. Their control flow, msg handling and success checks stay as they are. The check is that everything compiles without the casts and that each task returns the same TaskResult and msg for a given response as before.